The block editor code leans on a handful of helpers with short, unclear names for everyday operations: comparing two strings, building a set or list from an array, prefixing a string, joining inline text, and making a modifier clickable. Nobody reading the editor can tell what these calls do without chasing them down, which makes the block parsing, serialising and toolbar logic hard to review or change. The editor should express these operations through the well-known Kotlin standard library and Compose calls, with exactly the same behaviour for users. The same cleanup is going on across other screens.

Right now the block editor works, but its plain operations are hidden behind helpers whose names say nothing. `ur2.C` is used wherever two values are compared for equality: the heading check, the toolbar's chip-selection test, the cursor-request match, the numbered-list counter, and the "copy raw JSON unchanged" test in serialisation. `zn.i0` turns a string array into a set for `blockTypes` and for the allowed inline types. `ih0.c0` wraps one value in a list, `ih0.d0` turns the option array into a list, `ih0.r0` throws on index overflow, `ep3.i` prefixes the zero-width space, `hh0.B0` tests membership, and `hh0.O0` joins inline content. Modifiers use `clickable$default`. The reader has to trust each of these blindly.

The fix I want is a direct swap for the standard equivalents, not a rewrite of the composables. I'll use `Intrinsics.areEqual` for null-safe equality, `ArraysKt.toSet`, `CollectionsKt.listOf`, `CollectionsKt.contains`, `CollectionsKt.throwIndexOverflow`, plain string concatenation for `"\u200b" + text`, and `CollectionsKt.joinToString` for the inline text. I could try to restructure the block-to-JSON and JSON-to-block logic while I'm here, but that would mix a naming cleanup with behaviour risk in code that handles the zero-width-space backspace trick and cursor clamping. Keeping it mechanical means each call keeps its arguments and the surrounding control flow does not change.

The places that need care are where a default-argument mask was in play. The join call used an empty separator and a mask of 30, so prefix, postfix, limit and truncation were defaults. With the full `joinToString` I have to spell those out as empty prefix, empty postfix, limit -1 and "..." for truncation, which keeps the output as a plain concatenation of every inline item through `BlockTextJoiner`. For the clickable modifiers I keep the same enabled flag, nulls, handler and trailing value; I still need to confirm that the overload I call treats that trailing 15 the same way, so the checkbox, chip, delete and remove targets keep their defaults. Equality must stay null-safe. `pair.getFirst()` and `block.originalType` can be null, and `areEqual` handles that like the old call did. `listOf(options)` has to expand the Triple array into a list of Triples, not a list holding one array. The vararg overload does that.

The fallbacks in parsing must keep their shape. Blank input yields one empty `EdBlock`, other non-array text yields a single block carrying that string, and an empty result array still yields one empty block so the editor always has a row. Those become `listOf` of a single element with the same constructor arguments.

Other files are getting the same treatment. The section renderer moves to plain `clickable` and `padding` calls. The task form sections use `CollectionsKt.listOf` and `StringsKt` for price parsing. The fraud screens use `MapsKt.mapOf` and `CollectionsKt.take`. This file needs imports for `ArraysKt`, `CollectionsKt`, `Intrinsics`, `RangesKt` and `StringsKt`. Any helpers left in place here, such as the sizing and border calls, still need a look later but are out of scope.

Tests should pin down behaviour that a mistake here would break. The parse of a block array should give the same joined text for mixed text and link items, with no separator or ellipsis. Blank, non-JSON and empty-array input should each give one block. Serialising an unchanged editable block should copy its raw JSON, and changing text or type should rebuild it, with level and isToggleable only for headings and checked only for checklist items. The numbered-list labels should run 1, 2, then restart at 1 after a paragraph.